The shop book details screen sizes its audio and overview icons with a hard-coded 20.dp. Other shop and reports screens also hard-code icon sizes and divider thicknesses. These should come from the shared dimension set so the sizes stay consistent and can be changed in one place.

In the book details node, the audio row icon (ImageRes.IcoAudio) and the overview row icon (ImageRes.IcoOverview) each use Modifier.size(20.dp) inline. The shop search node uses the same literal for its fallback icon when icoCoverImageUrl is ImageResEmpty. The reports and leaderboard code repeats 2.dp for background-coloured dividers. The cause is only duplication. Nothing renders wrong today, but the values can drift apart. I want named entries on Dimen, which the code already uses for values like padding4: smallIconSize for the 20.dp icons and dividerThickness for the 2.dp dividers. Defining them as a local constant in each node would keep the duplication across files.

Each new Dimen value has to equal its old literal, so nothing on screen moves. In this file only the two Icon sizes change, and their tint and painter stay as they are. The leaderboard comment that mentions "2.dp" probably deserves a look so it stays accurate. A screenshot test comparing the audio and overview rows before and after would confirm the sizes are unchanged.